The divider-section preview in the compose library doesn't compile or render. It references lowercase preview helpers that don't exist under those names, and the actual helpers are private to their own file. The preview should show the checkboxes, divider, privacy policy text and buttons again.

Three composables in this file are declared private and named in PascalCase: ButtonPreviewView, PrivacyPolicyPreviewView and NewsAndSpecialOffersCheckboxesPreviewView. The dividerSectionLambda in another file calls newsAndSpecialOffersCheckboxesPreviewView, privacyPolicyPreviewView and buttonPreviewView, all camelCase. So the names don't match, and even with the right names the private modifier keeps them out of reach. Renaming the helpers to camelCase would break Compose naming conventions. Duplicating them in the lambda file would split the preview content across two places.

So I'll make the three functions internal. That keeps them inside the module while letting dividerSectionLambda call them. I'll also change its calls to the PascalCase names. NewsAndSpecialOffersViewPreview can stay private. The preview content itself doesn't change. Anything else that used the lowercase names probably needs the same rename, so I'll search for it. Compiling the module and rendering the divider-section preview is the main check.